The icon index constant for removable disks is spelled "REMOVEABLE" instead of "removable". The misspelling is public API and spreads to every caller. It should be spelled correctly so the name reads right and is easy to find by search.

The Icons class exposes public static int indices into m_aIcons, and ICON_REMOVEABLEDISK has the value 2. The static initializer fills that slot from resourceNames[2]. The only problem is the misspelled name. I am renaming it to ICON_REMOVABLEDISK and keeping the value 2, so the array layout and the resource mapping do not change. I am not keeping a deprecated alias under the old spelling. Carrying both names would leave the typo in circulation, and renaming every reference at once is cleaner.

Because the constant is public, any code outside this class that uses ICON_REMOVEABLEDISK will stop compiling. I still need to search the project and update those references together with this one. Since the value is a compile-time constant, it may also be inlined in other classes. A full rebuild makes sure nothing stale stays around. A test could check that ICON_REMOVABLEDISK is still 2 and that its icon slot is loaded.